DonutChart has two defects. When the view is built without custom attributes, the styled-attributes array it obtains is never released. Calling setGradientColors while the radius is 5 or smaller crashes, because the radial gradient gets a non-positive radius. The chart should release the array and still draw a plain fill in that case.

In the constructor, the TypedArray `a` is recycled only inside the branch where the attribute set is handled. The else path leaves it unreleased, which Android flags as a resource leak. I'll add an else branch that calls `a.recycle()`, so every path releases it once. I also want to check that the existing branch recycles in a finally and never twice.

setGradientColors always builds a RadialGradient centred at (radius, radius) with radius `radius-5`. RadialGradient throws when its radius is zero or less. That happens whenever `radius` is 5 or below, probably before layout has set a real size. Clamping to a tiny positive value would still pass a meaningless gradient, so instead I'll clear the shader and use startColor as a solid fill. That keeps the call safe at any size. Tests should call setGradientColors with radius 0 and with exactly 5 and expect no exception and a solid fill. They should also confirm a larger radius still gets the gradient shader.